On the registration pregnancy step, tapping the "Skip" label does nothing, so users cannot skip ahead. Skip should record the skip on the server and move on to the Barriers step. The forgot-password and reset-password screens share that header but should show no Skip, since nothing there answers it.

In RegisterPregnancyFragment's click handler, the skip branch compares the tapped view with binding.includeBottom.titleText. The skip branch fires skipStepEvent with a RegisterSkipStepModel for step "8", the current subStepIndex and "onboarding_goals_pre_post_skip". But the Skip text is shown in includeBottom.countText, so the comparison never matches and the tap falls through. The fix is to compare against countText instead. I'll keep the branch and leave the skip model as it is. I won't rewire listeners or add another view, because the existing skip path already does the right thing once it is reached.

The same header appears in ForgotPasswordActivity (formHeader) and ResetPassword (toolbar), where a Skip would do nothing. I'll mark those bindings as selected. The shared layout probably uses that state to hide Skip, and I need to confirm this. For tests, I'll tap the countText on the pregnancy step with reg_paywall at "0". The test should check that its text equals R.string.skip, that BarriersFragment resumes, and that auth/register_skip was served. Two more checks should confirm that the Skip text is absent on the forgot-password and reset screens.